SunsetTriggerViewModel's screen load, which should start exactly once when the ViewModel is constructed, does not run the way it should. The load object should be started directly as the body of the launched coroutine, so that the screen's initial data loads reliably.

Today the init block launches a coroutine in viewModelScope whose lambda builds a ScreenLoadContinuation for this ViewModel (with a null second argument) and calls run() on it. That adds an extra wrapper around the load object and calls an entry point by hand. The load object looks designed to be a suspend block in its own right. So the call probably skips how the coroutine machinery would invoke it, with its CoroutineScope receiver and continuation. How run() relates to that invocation is unclear to me. I will pass the object itself as the block argument of launch, cast to suspend CoroutineScope.() -> Unit, and import CoroutineScope for that.

The cast is only checked against the erased function arity at runtime. I still need to confirm that ScreenLoadContinuation really implements that suspend extension function type, or construction will fail with a ClassCastException. The listener interface now takes androidx ActivityResult in onTimeSelected, so this class's override probably needs a look too. A test should pin down that constructing the ViewModel runs the load exactly once and updates its state.